The up-navigation action behind the back and exit dialogs is typed against a controller and back-stack entry with unclear names (f0.s and f0.d_2). The screens around it, such as the home and settings screens, already work with the navigation library's NavHostController. So the action cannot be handed the controller those screens use, and the dialogs' back action cannot be wired to it. The action should take the real navigation controller and back-stack entry. The back and exit dialogs should pop the back stack of the host the app actually uses, and keep their current remember behaviour.

Today NavigateUpAction stores an f0.s as its controller and casts the second composable argument to f0.d_2. In both variants it remembers a MethodReferenceLambda with f0.s.class as the owner and "popBackStack()Z" as the signature. Variant 0 hands that lambda to DialogComposables.showBackDialog, and the other variant hands it to showExitDialog. The remember is keyed on composerImpl.changedInstance(controller), so the callback is rebuilt on first composition and whenever the controller instance changes. The logic is fine. The problem is the types: nothing else in the navigation wiring speaks f0.s. Route content passes `second as NavHostController` to the screens, and SettingsScreen takes a NavHostController.

I type the field, the constructor parameter and both local controller variables as NavHostController, and cast the entry to NavBackStackEntry. The owner class given to the method reference becomes NavHostController.class. I could use the broader NavController, since popBackStack lives there. But the callers already hold a NavHostController, and naming the exact type keeps the destination consistent with the screens it sits next to. The bound reference still calls popBackStack on the base type. The new MethodReferenceLambda casts its receiver to NavController, and NavHostController is, as far as I know, a subclass of it, so a NavHostController receiver works. The owner class passed to FunctionReferenceImpl only affects reflection and equality of the reference. It does not change what invoke does.

The rest of the body stays as it is: the variant switch, the trace keys and labels, the changedInstance check against Composer.Companion.getEmpty(), and the kind values 18 and 19. The behavioural promise in the comment still holds. The dialog gets the same lambda across recompositions, and never one bound to an older controller, because the key is still the controller instance. One edge is the entry cast. If the navigation host ever hands something other than a NavBackStackEntry, this now fails with a cast error at composition. Before, it would have failed the same way against f0.d_2, so that risk is not new. The entry is also cast and not otherwise used here, which is fine.

Other code has to move with this. MethodReferenceLambda has to exist with the six-plus-kind constructor used here. Whoever constructs NavigateUpAction, probably the NavHost graph builder, must pass the NavHostController it already has instead of an f0.s. Any remaining references to f0.s or f0.d_2 elsewhere in the graph probably need the same treatment, and I still need to look for them.

A test should compose each variant with a real or test NavHostController and pin down four things. The right dialog appears for variant 0 and for the other variant. Invoking the dialog's callback pops the back stack. The remembered callback is the same instance across a recomposition with the same controller. Swapping in a different controller instance produces a new callback bound to the new one.